Banner ads in the category detail screen, and in the download screen too, load in every build, including builds meant to ship without ads. The ad check is always true. Ads should appear only in the ads product flavor, so ad-free builds stay clean.

Right now `onCreate` in `CategoryDetailActivity` guards `loadBannerAd()` with a comparison of the literal "ads" to "ads". That is always true, so every flavor requests a banner. The build already generates `BuildConfig.FLAVOR`. Comparing that to "ads" ties the decision to the flavor actually being built. I'm choosing that over a resource flag or a runtime setting because the flavor name is already the distinction the project uses and needs no new plumbing. `DownloadActivity` has the same constant check and gets the same fix. It also has a redundant second `findViewById` that should reuse `list`. Other activities with the same pattern probably need a look too.

While I'm in `onCreate`, the unused `logMessage` local for `categoryId` can go, since nothing reads it. The -1 check stays as it is. The interstitial import remains, so interstitial gating should probably be checked separately. A test should build each flavor and confirm the banner request happens only in the ads flavor.